AnalyticsUtils still goes through the unclear g5.BundleUtils helper to create its event bundle, and it reads the current DDL state through Java-style getter calls. The goal is plain, idiomatic Kotlin in this file, so it reads clearly and stops depending on that helper, while every analytics event keeps exactly the same keys and values.

createEventBundle gets its Bundle from BundleUtils.newBundle() and then puts in "title" plus the category and resource-title keys, which fall back to "0" when null or empty. The common-params block further down reads DDL.getCurrent() and calls isNone as a property to choose between "0" and current.type for "ddl_type". The other ad and chat code that builds bundles is moving away from helpers like this as well. Here a plain Bundle() does the same job, so the g5 import can go.

For DDL, I plan to read current as a Kotlin property and call isNone() as a function. That compiles without touching DDL, because Kotlin lets a Java getter such as getCurrent() be read as the property current, and a boolean isNone() can be called as a method as well as read as a property. A test should check that "ddl_type" is still "0" when the state is none and the type string otherwise, and that the "0" fallbacks in createEventBundle are unchanged.